Component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`, so they no longer fit base signatures that are unchecked. Failures from the static-constructor hooks still need to reach the caller with the full page error, not get lost.

Right now `staticConstructor` runs the before-static-constructor hook inside a try. On any Throwable it flushes and pops the body content, then rethrows it as a checked PageException through `Caster.toPageException`. The finally block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` also declares `throws PageException`, yet here and in the sibling components it only hands back `defaultValue`.

Once the `throws` clause is gone, the catch block can no longer throw a checked exception. I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. That keeps the PageException as the payload, and the flush-and-pop and finally behaviour stay as they are. Dropping the `throws` from `udfDefaultValue` needs nothing more, because it throws nothing checked. All the other component classes need the same edit. A test should force the before-hook to fail and check three things: a PageRuntimeException comes out, its wrapped PageException is intact, and `afterStaticConstructor` still runs.